The UI model for a previous-quote row is called PelroRelUiModel, and its content model is PelroRelDataContentModel. These names are unclear and do not match the surrounding code. That code already talks about previous quotes: PreviousQuoteUiModelMapper, PreviousQuoteUiMapper, PreviousQuotesViewModel. I want the model, its content model and the fields and parameters that carry them renamed to previous-quote terms, with no change in behaviour. The aim is that anyone reading the quotes screen, cross-sell or profile code can tell what the type represents.

The quotes view model maps each QuoteItem through previousQuoteUiModelFactory.create into a list named pelroRelUiModels. It sends analytics the full item list and then calls showQuotes. That function stores at most MAX_ITEMS_TO_SHOW entries in QuotesUiState.PreviousQuotes.pelroRelUiModels and sets hasMoreQuotes when the size exceeds that limit. The type flowing through all of this is dalnovo.PelroRelUiModel. Its name does not describe the data, while the mappers and factories around it already use "PreviousQuote". The fix is a plain rename of the class to PreviousQuoteUiModel and of its nested pelroRelDataContentModel property to previousQuoteDataContentModel, with the type becoming PreviousQuoteDataContentModel.

I'm keeping the scope to the model types and the properties that hold them. Every consumer has to follow: the quotes UiState field, the cross-sell UiState and CrossSellItemMapper, the profile PelroRelState field, PreviousQuoteUiModelMapper, and each PreviousQuoteUiMapper variant that builds the model with a named argument. Parameters like pelroRelItem, the local pelroRelItems in the view model, and the PelroRelState class keep their names for now. Renaming them would spread the change further without clarifying the type itself, though they are probably worth a later pass.

Because the field is renamed in data classes, every named-argument constructor call and property access has to be updated. Composables or adapters reading pelroRelUiModels or pelroRelDataContentModel likely need touching too, and I'll let the compiler find them. Behaviour should be identical: the take and size comparison in showQuotes stay the same. Existing view model tests should keep pinning that more than MAX_ITEMS_TO_SHOW items yields a truncated list with hasMoreQuotes true, and that analytics receives every item. The tests only need their references renamed.